This settings screen, and several others next to it, call JSON serialization and the event bus through short, unclear names: classes such as `e_2`, `c_2` and `l_2`, and methods like `z`, `f().q`, `o`, `v` and `A`. Nobody can tell from the code what gets posted, registered or serialized, or which library is involved. The same `ThreadMode` already comes from `org.greenrobot.eventbus`, so the imports do not match each other.

The screen should use the real Gson and EventBus APIs by their real names, and behave exactly as it does now.

This activity talks to two libraries through names that say nothing. It builds a JSON string for logging with `new e_2()` and `writer.z(channelInfoReq)`. It subscribes `RefreshNodeEvent(PlayNodeRequest)` with `@l_2(threadMode = ThreadMode.MAIN)`. It posts events with `c_2.f().q(...)`. In `onInit` it checks registration with `c_2.f().o(this)` before calling `c_2.f().v(...)`, and in `onDestroy` it unregisters with `c_2.f().A(this)`. `ThreadMode` is the only name taken from `org.greenrobot.eventbus`. That is a strong hint that `c_2` and `l_2` are meant to be that bus and its subscribe annotation.

Judging by how each call is used, I read the names this way. The `f()` accessor is the default instance. `o` is `isRegistered`, `v` is `register`, `A` is `unregister` and `q` is `post`. `e_2` with `z` is Gson with `toJson`. I will still check each call site against the library signatures before relying on that reading.

I want the real imports, not thin wrappers or comments placed next to the unclear names. A wrapper would add a layer that everyone must learn, and comments can drift out of date. The body of a neighbouring class notes that fastjson is used for parsing responses. Switching the serializer here to fastjson would be tempting, but it could change the JSON text. So I keep Gson and only make its use readable.

Behaviour has to stay identical, and a few details matter. In these two request methods, `inputJson` is only logged. The device still receives `channelInfoReq.toBytes()`, so swapping in Gson cannot change what goes over the wire.

The guard in `onInit` must stay as a negated `isRegistered` check before `register`, because `onInit` can run again while the subscription is still live. Unregistering still happens in `onDestroy`, right after `app.getSdkClient().release()`.

The subscriber annotation has to come from the same bus that `ThreadMode` and `register` use. Otherwise registering probably fails for lack of subscriber methods, or events never arrive.

Posting the `PlayNodeRequest` after a rename still reaches this activity's own `RefreshNodeEvent`, which copies the new name onto `currentNode`. Posting `SessionStub` after device deletion must still happen before this screen navigates to the home activity.

The same unclear names appear across the project, so this cannot be a one-file cleanup if the unclear classes are to go away. The device-list fragment uses them to register, subscribe and serialize. It also uses `ViewPager.i_2` with `a`, `d` and `b` for the page-change callbacks, and `c.x.b.c0` where `SimpleItemAnimator` is meant. The multi-alarm activities call `l.c.a.c_2.f().q(new SettingsStub())` and `new f.k.b.e_2().z(...)` inline, and they will need an `EventBus` import. Other files probably share the pattern, and I still need to search for every remaining `c_2`, `l_2` and `e_2` reference. The build also has to declare Gson and EventBus as real dependencies.

For verification, a test should pin down the following:
- Opening the screen registers the activity exactly once, even if `onInit` runs twice.
- Destroying the screen unregisters it.
- A posted `PlayNodeRequest` is delivered on the main thread and updates `currentNode`.
- The logged request JSON for a channel info request matches what the old serializer produced.
- On the fragment side, a posted `SessionStub` triggers a list refresh.